The screens test and the main activity's edge-to-edge setup refer to AndroidX activity members through short, unclear names instead of the library's public API. That makes the code hard to read and ties it to internals that can break on a library update. The test should use the library's public names.

In the test, the navigation bar colour check compares the window's colour with `p_2.a`, imported from `androidx.activity`. The main activity uses the same field as one of its scrim colours, so the test means "the default light scrim". Nobody can tell that from the name, and such a name is not a stable public API. The public equivalent is `EdgeToEdge.DEFAULT_LIGHT_SCRIM`, and I use it here. The main activity's edge-to-edge code is also moving to `EdgeToEdge`, `SystemBarStyle` and the `EdgeToEdgeApi*` classes, so the test should reference the same constant the activity passes as the navigation bar's light scrim. Hard-coding a colour literal would be the other option, but it would drift if the library default changes.

The assertions stay as they are. They still pin down the layout-fullscreen and hide-navigation flags, the light navigation bar flag, the light scrim as the navigation bar colour, and the always cutout mode. Only the import and the constant name change. I should still check that nothing else in the test suite refers to the old short names.